The card presentment screen remembers an int state holder separately for each welcome card inside the loop over `cardInfo`. The remembered state should be created once per eligible-card render and shared across all cards, so the remember slots stay stable when the number of cards changes.

Right now, inside the `EligibleCardModel` branch, each pass of `forEachIndexed` over `module.cardInfo` opens replaceable group -42967587, reads `rememberedValue()`, and creates an `IntStates.mutableIntState(0)` when the slot is `Composer.Empty`. Because this sits in the loop, the same group key is started once per card and each card gets its own holder. The slot layout then depends on how many cards there are, and each `e` only exists for that iteration. Presumably the rest of the loop body uses `e`; whether it is meant as one shared counter across cards still needs a look there.

I'll move the whole remember block, group start and end included, to just before `forEachIndexed`, still inside group 364872897. That gives one holder, created once, that every iteration closes over. I'm keeping the group key and the `Composer.Empty` check as they are. A test should check that the screen still renders every card, and that the remembered state survives recomposition when `cardInfo` grows or shrinks.